The remote-setting screens, starting with call setup, still show their "no device supports this" and "saved" toasts through the cryptic `ToastUtils.T`. These calls should move to the clearer short-toast call, with the same behaviour, so the toast code reads the same way everywhere and stays easy to maintain.

Today `CallSetupActivity` calls `ToastUtils.T` in two places. The first is when the loaded list is null or empty: it shows `IDS_NODEVICE_SUPPORT`, calls `finish()` and returns before any item observer is attached. The second is when a save finishes successfully, where it shows `IDS_SAVE_SUCCESS`. A failed save goes to `ErrorDialogs.showError` with the result's data and does not touch the toast. The name `T` is unclear, and the same pair of calls repeats across RS485, Wiegand, door parameters, card auth, card type, authentication, alarm linkage and the audio settings screen. All of these should switch to `ToastUtils.showShort` together. I am assuming that is a short-duration toast that takes a string resource id, like `T`.

I keep the control flow exactly as it is. Only the call changes, so the finish-and-return on an empty list and the error-dialog branch behave as before. I'm not adding a wrapper in each activity; calling the utility directly keeps every site uniform. I still need to check that `showShort` accepts an int resource and is reachable from the Java activity, and to search for any `T(` callers left elsewhere. A check should confirm that an empty list still shows the toast and closes the screen, and that a successful save still shows the saved toast.